The cart screen's place-order button field is named placeORDER and its click handler is the generic OnClick. Neither name says what it does, and neither follows the naming used by the other views bound on the screen. The second parameter of onAPIRunningState is called message, but it is really a request tag. This is a naming cleanup with no change in behaviour. It makes the checkout code easier to read alongside the other payment screens, which are getting the same parameter naming.

In the grocery cart activity, the R.id.place_order button is bound to a field called placeORDER. It is shown or hidden depending on viewModel.instant_order, and also when ridelater() runs. Its @OnClick handler is named OnClick, which reads like a framework method, not one specific action. Its comment says it checks that a date and a time slot are chosen before ordering. The other bound fields use lowercase, underscore names that match their IDs, such as button_layout, ridelater and ridenow. So I will rename the field to place_order, matching its view ID, and the handler to onPlaceOrderClick.

The rename has to reach everything that uses these names. That means the setVisibility calls in the instant_order branch and in ridelater(). It also means the ButterKnife view binder for this activity, which sets target.placeORDER, calls target.OnClick() in its DebouncingOnClickListener, clears the field in unbind, and carries the field and method names in its findRequiredView description string. I also need a search for any other code that still uses placeORDER or OnClick on this activity.

In onAPIRunningState, the second argument is a request tag, not a message, so I will rename it to tag. The same callback parameter naming is being tidied in DPOPaymentWebview and EnterCardDetailsActivity. Nothing in the body I'm changing mentions the parameter. Visibility logic, the slot check and the API state handling all stay as they are. A test should confirm that tapping place_order still runs the slot check, and that the button is hidden for instant orders and visible after ridelater().